The coupon-chooser test checks which tickets appear in the "use alone" and "can be stacked" lists by searching the text of whole views. That can pass or fail for the wrong reasons: a title can match text in some other part of the screen, and a ticket row that is not currently on screen may be missed. The test also expects the selection summary to read "已选1张5元券", but the label carries the amount with two decimals. I want the chooser test to ask each list whether it holds a given ticket, find the row by its title, and expect the exact summary text.

Right now the test asserts presence with `CouponsApp.shows` on both lists and with `CouponsApp.texts(alone).contains(...)` for the other checks. `texts` flattens every text in the view into one string, and `contains` then tests for a substring of it. That check cannot tell which row a title belongs to, and it depends on what has been laid out. The first assertion even dumps the whole decor view and the server log, which suggests it has been hard to read when it fails. `tickBox` uses `findText` to get the view that holds the title and then calls `findContainingViewHolder` on it. That works only if the view it finds sits inside a row of that list.

I'll use the list-level helpers that the new voucher-centre test also relies on. `CouponsApp.lists(list, title)` answers whether a given list contains a ticket with that title, and `CouponsApp.rowOf(list, title)` returns the row itself. With these, every presence and absence check reads the same way. The important cases are the 20-yuan threshold coupon that must stay out of the alone list for a 9-yuan fee, and the stacking coupon that must be absent from alone and present in together. Writing the absence check through `lists` instead of a substring match means it fails only when that exact ticket shows up in that list. Whether `lists` also brings rows into view that are not laid out yet is something I still need to confirm in the helper.

The summary expectation becomes "已选1张5.00元券", the string the label actually shows after ticking the 5-yuan ticket. The "已选0张" check after tapping the not-yet-valid ticket stays the same. The test should pin down three things: the exact membership of each list, that the tomorrow-valid ticket cannot be ticked, and the precise summary text before the confirm button is checked as enabled.